Every test that needs a signed-in shop passes the mall server rule into a static helper on StartPath, even though the rule owns the fake server state being set up. Signing in should be something the mall rule itself offers, so test setup reads more directly and the start-path helper holds only launching concerns.

Today HelpGuideActivityTest, like DeskActivityTest, CashierScreensTest, GoodsFlow and the rest, calls StartPath.signedIn(mall, "13800000001", 1001, "S1001") before launching a screen. The first argument is always a MallServerRule, which suggests the behaviour belongs on the rule. Other helpers seem to be moving the same way: OrderScreensTest is switching from a bare inWindows to MallServerRule.inWindows. So I want a signedIn method on the rule that takes the phone, shop id and shop code. StartPath keeps launch, which GoodsFlow and GoodsInputActivityTest still use.

In this file the change is mechanical. Both tests switch to mall.signedIn with the same arguments, and nothing else in them changes. The new method probably needs to do exactly what the StartPath helper did, so that every caller sees the same user and shop info. Once no caller is left, the old static helper can go. No new test is needed. The existing suites, if they still pass with identical setup, would show that the move kept the behaviour.